The category grid's item content talks to a project-local composer type instead of the Compose runtime's own `androidx.compose.runtime.Composer`. Its change checks, skip decision and group closing all go through that local API, which does not line up with what the runtime hands to lazy-list item lambdas. As a result, the category screen cannot be composed reliably. The item content should work directly against the runtime Composer and keep its current behaviour: rows still skip when scope and index are unchanged, and a lock flip still rebuilds the click handler. The screen helpers it calls, such as CategoryCard, need to accept the same Composer.

Right now `call` casts its third argument to `Composer2` and uses that type's own vocabulary. It calls `changedInt` for the index and `changedFlag` for `isLocked`. It decides whether to run with `shouldExecute(flagBits, boolean)`. It closes the group opened by `startReplaceGroup(1702237646)` with `end(false)`. The object passed in for the item content is probably the runtime's Composer, so that cast is a likely failure point. Even if it succeeds, the calls do not map one-to-one onto the runtime API. The cleanest fix is to type the parameter as `androidx.compose.runtime.Composer` and use its real methods. A thin adapter would add a layer whose group bookkeeping could drift from the runtime's, so I am not going that way.

The main trap is `shouldExecute`. The runtime form takes the "parameters changed" boolean first and the flag int second. So I move the expressions rather than rewrite them: `(147 & $changed2) != 146` goes first and `$changed2 & 1` goes second. The skip condition must stay exactly as it is, so a row skips only when both scope and index come back unchanged. For the `changed` calls, Java overload resolution matters. `it` is an int and `isLocked` is a boolean, so each should bind to its primitive overload and not the Object one. That keeps the comparisons the same and avoids boxing. `end(false)` becomes `endReplaceGroup()`, which keeps the open/close pairing balanced with the replace group.

Other code has to follow in step. `CategoryCard` in `SketchChainCategorySelectionScreenKt` now takes this Composer, along with `AdultsRequestDialog` and its restart-scope handling. The imposter and scoreboard item lambdas get the same treatment. The remaining `unnamed` helpers here, such as `ComposerSentinels` and `MutableValue`, still need a look to confirm they do not assume the old type. A test should compose the grid and check three things. First, changing `isLocked` for an item produces a new click handler while changing only selection reuses it. Second, a recomposition with unchanged scope and index skips the row. Third, group start/end stays balanced with no composition errors.